The CricketCanvas constructor and its extractTag helper contain statements that do nothing. There are bare getHeight() and getWidth() calls, an unused monospace Font local, and trim() calls whose results are discarded. They make readers think something is being measured or cleaned when nothing is. Remove this dead code without changing how the canvas or tag extraction behaves.

In the CricketCanvas constructor, getHeight() is called once before setFullScreenMode(true) and getWidth() and getHeight() are called again after setMidlet. None of the results are stored. A Font local is built with FACE_MONOSPACE and never used. In extractTag, tagOpen.trim() and tagClose.trim() are called, but Java strings are immutable, so the trimmed values are lost. The later indexOf(tagOpen) still runs on the untrimmed tag. Removing the trims therefore changes nothing. I should not "fix" them by reassigning, because that would change which tags match when a caller passes whitespace-padded tags. The bare size getters might matter only if some device needs them as a side effect. The Canvas API doesn't require that, so I'm treating them as dead. Font.getFont has no side effect worth keeping.

Similar leftovers exist elsewhere and should be cleaned the same way. TickerLoader.extractTag and ScoreCardCanvas.extractBetween have the same discarded trims, and ScoreCardCanvas also has an unused counter and a pointless alias. HelpCreditsCanvas and ScoreCardCanvas have stray size getters. LiveScoreCanvas has a discarded equals() call and redundant String.valueOf wrapping. A test should pin extractTag results on inputs with missing tags, present tags, and a close tag appearing before the open tag, so I can confirm the output is identical.